The doctor-selection test only checks that an Intent to PatientChatActivity is started. Its assertNotNull on that intent adds nothing. The test should also prove that the chat opens for the conversation with the chosen doctor, so a wrong or missing conversation gets caught.

Right now the test in DoctorSelectActivityTest checks the server-side ask record: its archiveId is "r-m-select" and its conStatus is 1. It then pulls the next started activity and asserts it is not null before checking the component class name. The null check adds nothing, because dereferencing chat.getComponent() would fail anyway. The class-name check only proves that some chat screen opened. It does not prove the screen carries the right conversation, so the selection could hand over a wrong or empty conversation and the test would still pass.

I'll drop assertNotNull and its import. In its place I'll read the ABCConversation parcelable extra under the key "ABCConversation" and assert that its conversation title is "王芳", probably the name of the doctor seeded for this test. That needs an import of com.norletia.im.core.message.conversation.ABCConversation. If the extra is missing, the getter returns null and the call on it throws, which still fails the test clearly. The sibling tests being tightened in the same spirit need their own edits, but this test only needs the title check.